When the crash handler saves its log and the write fails, the FileOutputStream or RandomAccessFile it opened is never closed. That leaks a file handle at the exact moment the app is already failing. Both the first-write path and the append path should always release the file, even if the write throws.

Right now the crash log saving code opens its file in one of two ways. If the directory is missing, it creates the directory and opens a FileOutputStream on mDirectory plus mFileName. Otherwise it opens a RandomAccessFile in "rw" mode, seeks to the file length and writes. In both paths close() runs only after a successful write, so an IOException from write, length or seek skips it. The append path's catch only logs the error, so the handle stays open inside the crash handler. For the FileOutputStream path, an exception thrown while the stream is open also skips close(). Whatever catches it further up still needs a look.

I wrap each write in try/finally, with close() in the finally, and leave the surrounding catch as it is, so failures are still only logged. Try-with-resources would be neater, but it depends on the project's language level, which probably still needs checking. A plain finally works everywhere. The one edge case is that close() can itself throw. In the append path that lands in the existing IOException catch. A test should force the write to fail and check that the stream gets closed.